The store-access states and actions have misleading names. An available store maps to an "error" state and a "Retry" action. A closed store maps to "ready" and "Open". People who read the tap handling expect the opposite behaviour. The names should say what each outcome does, without changing that behaviour.

Today StoreStatusUseCase.mapStatus maps CLOSED to ConfigState.ConfigReady and AVAILABLE to ConfigState.ConfigError. AddressNavigationViewModel then turns ConfigReady into StoreAction.Open and ConfigError into StoreAction.Retry. So in MarketplaceActivity, Retry is the branch that opens HomeStoreActivity and Open is the branch that shows ClosedStoreDialog. MenuNavigationHandler also opens the store on Retry. The behaviour is correct, but the names invert the meaning. The ConfigState KDoc still describes configuration loading rather than a store's openability. I want a pure rename across the whole chain: ConfigStoreAvailable and ConfigStoreClosed for the states, OpenStore and ShowClosedStore for the actions. Rewiring the mappings would also produce readable code, but it would risk changing behaviour, and a rename keeps every branch's target intact.

The StoreAction sealed class declarations need renaming too. I should also search for other `when` usages, tests, and `else` branches such as the one in MenuNavigationHandler that could silently absorb a mismatch. ConfigLoading and ConfigEmpty keep their names. Tests should pin down that AVAILABLE leads to OpenStore and the store screen, that CLOSED leads to ShowClosedStore and the closed dialog, and that UNAVAILABLE still leads to Dismiss.